The search fragments hook into the base fragment lifecycle under the wrong method names. Dependency injection is tied to load requests, so it can run again on every load. The progress-and-start-search step sits where the event bus is torn down. Several calls to the analytics screen data and the criteria interactor use accessor names that do not match what those classes expose. Subclasses also reach the search component by casting the host to SearchActivity, which throws in any other host. Injection should run once at creation, and the search should start when the fragment is created.

Right now SearchFragment overrides onLoadRequired and calls the abstract registerEventBus from it. The comment explains that in SearchResultsFragment this hook does the injection, so injection happens on every load request. The override named unregisterEventBus does the creation work: it shows progress when autoRefresh is set, and SearchResultsFragment calls super and then starts the search with the latest criteria. So the search begins at teardown time, not at creation. The analytics comparison calls getValue on the built ScreenData, and getSearchCriteria calls getLatestCriteria on the interactor. Neither name matches the accessors those types provide, so both need correcting.

I'm moving the registerEventBus call into injectDependencies. The updated comment says BaseFragment.onCreate runs that before it registers the event bus, which I should confirm in BaseFragment. The showProgress logic moves to onFragmentCreated, and SearchResultsFragment's override and its super call get renamed to match. It's unclear why the subclass injection lives in a method called registerEventBus. Renaming the abstract method would touch every subclass, so I'm keeping the name and only fixing which base hook calls it. The two accessors become get("contentSubSection") and getLatestValue().

For the component lookup, getSearchActivity casts blindly and throws ClassCastException. I'm adding getSearchComponentProvider. It returns the host only when the host is a SearchComponentProvider and returns null otherwise, so a subclass can skip injection instead of crashing. NewSearchLandingFragment switches to it, reads searchComponent, and calls inject. If injection is skipped there, recentSearchesUtils stays uninitialized and onCreateView throws on first use. That needs its own look and shouldn't be treated as fine.

Other parts of NewSearchLandingFragment and FiltersActivity also need their overrides and calls renamed to the real base names: getScreenName, setupContent, onFragmentCreated, applyFilter, showDidYouMean. Tests should check three things. Injection should run once, before event bus registration, and not again on later loads. Progress should show, and SearchResultsFragment should start its search, when the fragment is created with autoRefresh set. getSearchComponentProvider should return null for a host that isn't a provider.